The logging class in the logutil package is still named YtxLogger, and code across the app refers to it by that old product prefix. The class is being renamed to AppLogger. This chat adapter needs to point at the new name so it keeps compiling and keeps logging when messages are bound.

EaseChatAdapter imports com.nortevio.logutil.YtxLogger and calls YtxLogger.debug with the tag "EaseChatAdapter" in onBindViewHolder, logging each message's toString before switching on resolveCode. The logger class is taking the name AppLogger in the same package. Once it does, this import and call no longer resolve. The fix is to swap the import and the call site and leave the tag, the message text and the binding logic as they are. I considered keeping a YtxLogger alias instead of editing every caller, but the other classes are being moved onto AppLogger directly, so a shim would only keep the old name around.

Other callers use more of the logger than debug, such as printStackTrace, logStackTrace, errorWithTag and debugDefault. I should probably confirm that AppLogger keeps those signatures. Some neighbouring helpers, like NetworkUtils and ImageUrlUtils, are also renamed in those other files, but this adapter uses only CompanyHelper and UserHelper from the tools package, and those keep their names. A project-wide search for YtxLogger should come back empty. No behaviour changes, so a clean build is the main check. A test binding one message could also confirm the debug line still comes out.